In VoucherItemView, the injected ViewHelper sits in a field called detailsController. Its injector feeds it through a "viewModel" provider and method, and the class also has a real viewModel field. The names should all say ViewHelper so readers stop confusing what gets injected where.

Today VoucherItemView has a public ViewHelper field named detailsController. Its only visible use is the adjustBrightness call when the voucher detail is shown, and the editor-mode comment in onFinishInflate names it too. The members injector makes the confusion worse. It holds the ViewHelper provider as viewModelProvider and assigns it through injectViewModel. It even needs a javadoc note explaining that the "viewModel" provider actually fills detailsController. Meanwhile the view has a genuine VoucherValueViewModel field called viewModel. I want one name that matches the type: viewHelper for the field, and viewHelperProvider and injectViewHelper on the injector side.

This is a pure rename, so the behaviour has to stay identical. The same provider still feeds the same field, and the brightness call is unchanged. Because the field is public and injectViewModel is a public static method, other callers, such as a test or component code, probably reference the old names. I still need to search the project for them. The existing comments should be updated as well, and the injector's explanatory note can become simpler. A test only needs to confirm that injectMembers still sets both tracker and viewHelper.